The two tests for paying without an account, one by MB reference and one by card through 3-D Secure, open the same way with copy-pasted steps. Each opens the checkout from another app, taps "pay without wallet" on the login screen, waits for the method tile and the amount to show, then taps the tile. This duplication makes the tests harder to read and maintain, and any future anonymous-payment test would copy it again. Each test should state only what is particular to it, and neither test's checks should change.

Today j24PayWithoutAnAccountByMbReference and j24PayWithoutAnAccountByCardThrough3DSecure both do the same steps. They follow openFromAnotherApp(c) into a Login, click payWithoutWalletButton, and follow the login to a PayAnonymous. Then they look up a method container, wait until it is VISIBLE and the screen text contains "30,00", and click it. The only differences are the tile id (anon_mb_method_container versus anon_card_method_container) and the local variable name. After that the paths split: MB confirms and waits for c.mbRef, while card fills in the number, cvv and name.

I'll pull the shared part into a private helper that takes the checkout, the amount string and the tile id, and returns the PayAnonymous with the method already chosen. The amount is a parameter and not fixed at "30,00", so a future test with a different external amount can use the helper. It must keep waiting on both conditions, the tile being visible and the amount being present, because clicking before the amount loads could race the screen's setup. I'm leaving the rest of each test inline, since confirmation and card entry have nothing in common. This matches how the loyalty tests are being tidied with a shared join-screen helper.

No production code changes. The tests keep their names and assertions, so they should pass exactly as before. The check is that both still reach PENDING with an MB reference or go through 3-D Secure as they do now.